In the Incinerator GUI, putting an item into the input slot or either of the two fuel slots triggers nothing. Only taking the result from the output slot runs any logic. The incinerator needs to react when a player places something into one of those three slots, so that the block's state can update right away rather than waiting for some other event. The output slot and the player inventory slots should keep working as they do now.

In IncineratorGUIMenu, each of the four menu slots is registered through addMenuSlot with an index, coordinates, a placement filter, and two optional callbacks. In the current code, slot 0 (the input) and slots 2 and 3 (fuel) pass null for both callbacks. Slot 1 (the output) rejects all placement and uses its third callback to run IncineratorSlotTakenProcedure with world, coordinates and entity. From that pattern I read the second argument as the "item placed" hook and the third as the "item taken" hook, but I still need to check SlotMenu's signature to be sure. Since slots 0, 2 and 3 have null in the placed position, nothing happens when an item goes in, and that is the gap.

My plan is a new procedure, IncineratorSlotPutInProcedure, wired into the placed callback of all three slots. It only takes the entity. That means it probably acts on the player's open menu rather than on world coordinates, so its exact scope needs a look when I write it. I am reusing one shared procedure instead of writing separate input and fuel handlers, because the reaction does not depend on which slot is filled. The existing filters (IncineratorSlotPutProcedure and IncineratorFuelPutProcedure) stay as they are. The callback runs only when the filter allows the item in. A test should place a valid item into each of slots 0, 2 and 3 and confirm the procedure fires. It should also confirm that a rejected item does not fire it, and that taking from slot 1 still runs only IncineratorSlotTakenProcedure.